The amount screen of the fortune teller wires its text watcher and its "read my fortune" button to classes with unclear, dollar-sign names. Nobody can tell what they do without opening them, and the whole flow is hard to follow and maintain. I want this screen's behaviour written as clear, named, documented listeners. Entering an amount above the cap should mark the field as an error without blocking typing, and an amount equal to the cap should be accepted. Tapping the button should pass the amount in cents to the reading screen and close this screen.

Today the activity sets up its `amountField` with a starting value of zero pennies and a `maxPennies` cap. It then attaches a text watcher and a click listener whose classes are named `FortuneTellerAmountActivity$1` and `FortuneTellerAmountActivity$2`. These names are unclear and say nothing about intent. The finish screen has the same problem with its `$1`/`$2`/`$3` helpers, and I'm giving those named classes in the same pass, so both screens read the same way.

I'll add two static nested classes that hold the activity explicitly. The first, `OverLimitWatcher`, extends `AfterTextChangedWatcher` so I only override `afterTextChanged`. I'm assuming that base class supplies no-op versions of the other `TextWatcher` callbacks, which needs a quick check. It compares `getPennies()` against `maxPennies` with a strict greater-than and calls `setErrorState`. That means an amount equal to the cap is not flagged, and typing is never blocked. The second, `ReadFortuneClickListener`, builds an Intent to `FortuneTellerReadingFutureActivity` and puts the pennies under the extra key "USPenny". It sets flags to 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. I'll keep the literal and add a comment saying so. Then it starts the activity and calls `finish()`. The reading screen probably reads "USPenny", so that key has to stay exactly as it is.

I'm using static classes with an explicit activity field rather than anonymous inner classes. This matches the pattern I'm using on the finish screen, and it keeps each listener small, named and documented. The catch is that they reach into `activity.amountField` directly. I need to make sure that field is not private, or these classes won't compile. I also need to add the imports for `Intent`, `Editable`, `View` and `AfterTextChangedWatcher`.

Tests should pin down the boundary: pennies equal to `maxPennies` leaves no error state, and one penny over sets it. Going back under the cap should clear the error again. For the button, a test should check that the launched Intent targets the reading activity, carries the pennies under "USPenny" and has the clear-top flag set. It should also check that the amount screen finishes.